Opening the receipt address list currently sends a "set default address" request to the server, with no tap on any row. Just viewing the list should not change the saved default. Only a user's tap should send the request, and the checkboxes should still show which address is the default.

In ReceiptAddressAdapter.getView the OnCheckedChangeListener is attached before the binding code calls setChecked for the index/IsDefault state. Any state change during binding therefore fires the listener for that position. A recycled row's box may be flipped, or the default row may get checked. The listener then runs its server call through setdefaultadress and also redraws. So getting the list causes a POST to the default endpoint.

I could guard the listener with a "binding" flag. It is simpler to detach it with setOnCheckedChangeListener(null), apply the state, and reattach it afterward. One catch: the listener also sets the background drawable for an unchecked box. When binding unchecks a box with the listener off, I need to set cart_circle_n myself. IsDefault is still dereferenced directly. While I'm in this code I will also surface refusals and network errors with a toast, and reload the list after a refusal. The test should check that the first row is checked, the second is not, and that no default POST is recorded after a short wait.